The revamp home screen's coach-mark walkthrough dialog isn't known to the home dependency-injection setup, so it probably can't be injected when it's shown. Opening the coach-mark walkthrough from the revamp home screen should work like the other home fragments do.

HomeModule declares Android injector bindings for home fragments, such as PortfolioDay0Fragment with its PortfolioDay0Module. It has no binding for RevampCoachMarkDialogFragment. That dialog extends BaseDialogFragment, which probably performs Android injection on attach. If so, without a matching injector factory the lookup fails as soon as the dialog attaches. I'll add a plain @ContributesAndroidInjector for it without a module. The dialog gets its RevampCoachMarkCoordinator by casting the parent fragment in onAttach, not from the graph, so there's nothing extra to provide. I still need to check whether the dialog has any @Inject fields needing bindings outside HomeModule.

In the same pass, the dialog should override getLayoutId() as a function instead of a layoutId property, and build its dialog with MaterialAlertDialogBuilder, setView and create. A test should check two things: attaching the dialog under a host that implements the coordinator succeeds, and the dialog shows its container view.